The pad scan startup step stores the main set-top box IP through a settings-reader call whose name says it sets a server list. The server IP and main box IP are already easy to mix up here, so the name misleads anyone reading or changing this flow. The settings reader's main-box API should be named for what it actually does, used consistently across startup items, and behave exactly as before.

PadScanInitItem writes the main box address in three places, and each one calls getSettingsReader().setServerList(...) with a main box IP. The first is when padCodeEntity.getB() is non-empty, alongside KvManager.putString2("MAIN_BOX_ROOM_IP", ...). The second is after a scan, in the branch where mainBoxIp is accepted. The third is in the isConfigured() path with mainPhoneBoxIp. The server IP takes a separate route, main_server_ip, so "server list" wrongly describes what these calls store. I am renaming the reader method to saveMainBox and moving every caller to it. I am not adding a second name that delegates to the old one, because two names for one write would keep the confusion alive.

The rename touches the reader's main-box query as well: MainBoxConfigInitItem.isReady() now asks isNoMainBox() instead of isMainBoxUnconfigured(). The stored key and the storage behavior must not change. The empty-field guard must still skip the write, so a blank code never overwrites a stored value. I still need to search the project for any other callers of the old names. A test should check three things: each of the three paths stores the given main box IP; isNoMainBox() then reports false; and an empty code leaves the previously stored value in place.